The runnable that fires when the record button is held past the delay is named as if it increased something. It actually begins a long recording, so the name misleads anyone reading the touch handling. It should be renamed to say what it does, with no change in behaviour.

In FragmentRadio's touch handling, ACTION_DOWN posts a runnable to the main thread with a 300 ms delay. ACTION_UP removes it and then calls radioP.startRecord with the result of needResume.compareAndSet(true, false). The comment already says a press turns into a long record only if it is held for 300 ms. The runnable, though, is called increaseRunnable, which suggests a counter or volume step. I rename it to longRecordRunnable so the field matches that comment and its role.

This is a pure rename. The delay, the post and remove calls, and the body of run(), which checks radioP for null, all stay as they are. The field is private, so probably only the postDelayed and removeCallbacks calls refer to it, but I'll search the class to be sure nothing else does. There is no new behaviour to test. The existing press-and-hold and short-tap paths should act as before, and a build is enough to catch any missed reference.